The service's runnable fields and timing/state fields have names that don't match what they do. smartOffTask holds the ad-showing task, screenOnTask locks the screen, and pendingTime records screen-off time. proxState actually holds call state. This misleads anyone reading or testing the service. The names should say what each field is, and behaviour should stay the same.

In SS_Service, each runnable field is named after something other than its class. smartOffTask is an AdShowTask, screenOffTask is a SleepModeTask, lockTask is a KeyguardReenableTask, and connectivityTask and proximityTask hold the proximity wake-lock acquire and release tasks. pendingTime is stamped on screen-off and read by the proximity listener. proxState is compared against 0 in canShowSmartScreen and isKeyguardFree, which is the idle call state. wakeLockFlag is a bare 32. I'll rename every field after the class it holds or the value it stores. I'll use TelephonyManager.CALL_STATE_IDLE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in place of the literals, and bring the comments in line with the new names.

Only names change, so every reference has to follow. That means ScreenStateReceiver, ProximitySensorListener, probably other task classes, and this test, where popUpAdsOnlyWhenDue calls smartOffTask.run() and must now call adShowTask.run(). The test's assertions stay as they are. The pop-up on first run, nothing with a fresh stamp or offline, the nag under adBlocking, and nothing once licensed pin down that the rename kept the behaviour.